On the shop customer list, the "no data" placeholder turns on when a filter returns no rows and then never turns off. If the next filter or a refresh returns customers, the placeholder still shows. It should show only while the list is actually empty.

Right now, after the adapter gets the page through setWithPaging(mPageNum, mPageSize, bean.data_list), the no_data view is made VISIBLE when the page is empty. Nothing ever sets it back to GONE. So a filter with no matches leaves the placeholder up for the rest of the screen's life, even under real rows. The check also reads bean.data_list.size() before the later null check on data_list, so a null list would fail here first.

I'll set the visibility both ways every time. I'll base it on mAdapter.getData().isEmpty() instead of the size of the page just received. An empty later page while loading more should not show the placeholder over rows that are already loaded. Only an empty adapter should. This also stops this check from dereferencing data_list, although I still need to see how setWithPaging handles a null list. A test should filter down to nothing, then pick a filter that has rows and assert that no_data is gone. It should also check that no_data stays hidden when a load-more page comes back empty.